The helper in OrmUtils that hands back an ORMLite delete builder is named as if it returned a query builder, and its local variable is named the same way. Readers at call sites can mistake a delete for a read. The naming should say what the helper does.

Right now OrmUtils.queryBuilderOf(Class) gets the Dao for the class through DatabaseHelper, calls db.deleteBuilder() inside a try/catch, and returns the result. If that call throws, it returns null. The signature already declares DeleteBuilder<BaseOrmModel, Integer>, so only the name is wrong, and the local queryBuilder repeats it. Callers such as HistoryActivity and RhythmRecordManager run where().eq(...) and then delete on what comes back. Code named queryBuilderOf that goes on to delete rows reads like a bug, and someone could call it later expecting a read.

I'll rename the method to deleteBuilderOf and the local to deleteBuilder. I won't change the body, so it still prints the stack trace and returns null on failure. I'm doing a plain rename rather than keeping a deprecated alias, because a search of the project finds only those in-project callers and they are easy to update: one call in HistoryActivity and two in RhythmRecordManager. The project still needs to compile after the rename. Behaviour stays the same, so existing delete-by-column tests are enough and no new test is needed.